The shared helper class `t` packs unrelated static helpers under overloaded one-letter names. `t.a()` opens the image cropper, `t.a(data)` reads the cropper's result, `t.a(context, userId)` returns a user's chat list, `t.a(file, w, h)` decodes a sampled bitmap, and `t.b(activity)` goes back to sign-up. At a call site in EditProfileActivity you cannot tell which one runs. Callers should read plainly: cropper calls should name the cropper, and the remaining helpers should say what they do.

EditProfileActivity calls `t.a()` to build the crop picker, once in `openImagePicker` and once in the permission-result path. It calls `t.a(data)` in `onActivityResult` for request code 203, and `t.a(fe, 1000, 1000)` to decode the picked file before compressing it at quality 60. The `t.a()` and `t.a(data)` overloads only forward to `CropImage.activity()` and `CropImage.getActivityResult(data)`. They add nothing over the library, and they make every call site ambiguous with the other `a` overloads.

So I drop the two cropper wrappers and call `CropImage` directly. The activity already uses `CropImage.ActivityBuilder` and `CropImageView`, so no new dependency appears here. The bitmap helper does real work, so it stays in `t`, but under a descriptive name, `decodeSampledBitmap`. I also rename the other two helpers to `chatList` and `backToSignUp`. I considered keeping the overloads and only adding comments, but comments don't help at the call site.

Removing the wrappers and renaming the helpers breaks every caller. AddPrivateImages, ImagePickClickListener (which reaches `t` through a qualified package path) and ChatMessageActivity need updating, and callers of `b` elsewhere probably do too. The compiler will flag anything missed. `t` no longer needs its cropper imports. Behaviour should not change: same request code, same 1000×1000 decode bounds, same guidelines. A test should confirm that picking and cropping an image on the edit-profile screen still returns a usable result and writes the compressed file.